On the personnel ticket screen, a person can tap the send button in the new-ticket sheet again while the first ticket is still being submitted. A quick double tap can therefore create the same ticket twice on the backend. The send button should stop accepting taps from the moment a submission starts until that request has finished. One tap should produce exactly one create request, and after it succeeds the ticket list should still reload as it does today.

The current test covers the happy path. It signs in with TicketCreate permission, opens the add-ticket sheet from add_new_ticket, fills the title, taps apply_ticket, and checks the fields sent to api/ticket/create, such as ticket_refrences, ticket_urgency_levels and branch. Nothing checks what the send view looks like while the request is in flight. So the sheet probably leaves the button enabled during the network call, and a second tap would start a second create. The fix belongs in the activity's send handler, which probably needs to disable the view when it starts the request and re-enable it when the call fails.

The only file I am changing here is this test class. I am adding a test that follows the existing setup. It stubs api/ticket/read with an empty list, api/ticket/combo with one reference and one urgency level, and api/ticket/create with a success response. It waits for the first read and for the sheet to show "support", sets the title on put_title_ticket, and taps send once. Right after the tap it asserts that send.isEnabled() is false. This pins the in-flight state exactly, where simply counting requests after two taps could race. Then it waits for api/ticket/read to reach two requests, which confirms the post-success reload still happens, and asserts that api/ticket/create was hit exactly once.

I also need to import assertFalse. One thing this test leaves open is whether the button comes back after a failed send. That is worth a follow-up check, so the user is not left stuck after an error.